ThemedDialog does not build against the standard AndroidX libraries. It refers to the AppCompat delegate and the core key-event dispatcher through short, unclear names like b_2, k_2.a_2, n, d, v, w and y, and these are not part of the public AppCompat or core API. The class should use the real delegate and key-dispatch API, with the same call order and behaviour it has now. It is the base for themed dialogs in the app, so new dialogs built on it cannot compile, run or be tested under Robolectric until this works.

Today ThemedDialog is a Dialog that hands most of its work to an AppCompat-style delegate. The constructor creates the delegate lazily, gives it a null saved state, then applies day/night. onCreate installs the view factory, calls super.onCreate, and then passes the saved state to the delegate again. The setContentView overloads, addContentView, findViewById, requestFeature, setTitle (both the CharSequence and the resource-id form), onStop and invalidateOptionsMenu all forward to it. dispatchKeyEvent goes through a static helper on the key-event dispatcher class, using an anonymous callback whose only job is to call superDispatchKeyEvent.

The trouble is that every one of those types and methods is written with a short name: b_2 for the delegate, k_2 and k_2.a_2 for the dispatcher and its callback interface, and single letters such as n, d, k, g, t, u, v, w, x and y for the methods. None of these exist in androidx.appcompat or androidx.core, so the file does not compile against the real dependencies. That also blocks anything that extends it. PuzzleGroupFragment has the same kind of problem (f0 where onCreate belongs, q() where getArguments() belongs) and needs the same fix. Other files probably do too and still need a look.

I will map each call onto the real API by what it does, not by a guessed naming pattern. b_2 becomes AppCompatDelegate, and b_2.f becomes AppCompatDelegate.create. n(bundle) becomes onCreate, d becomes applyDayNight, k becomes installViewFactory, t becomes onStop, l becomes invalidateOptionsMenu, u becomes requestWindowFeature and g becomes findViewById. c becomes addContentView and y becomes setTitle. v, w and x all become the overloaded setContentView: the parameter types pick the right overload, so three names collapse into one. The dispatcher becomes KeyEventDispatcher, its callback becomes KeyEventDispatcher.Component, and the callback method becomes superDispatchKeyEvent. I could instead add small shim classes under the odd names, or swap the base class for AppCompatDialog. Shims would keep names nobody can read and would sit in the androidx packages. Changing the base class is a bigger behavioural change than this needs, and it would drop the explicit ordering that the comments here insist on.

The ordering has to stay exactly as it is. In onCreate, the view factory is installed before super.onCreate and the delegate's onCreate runs after it. In onStop, the Dialog stops first and then the delegate. setTitle(int) must keep passing the resolved string to the delegate and not the resource id. The constructor still calls onCreate(null) and then applyDayNight. One point needs care. Once the callback's own method is called superDispatchKeyEvent, the unqualified superDispatchKeyEvent(event) inside the anonymous class shares that name. I need to check which method it actually resolves to. The comment's intent is that the key event reaches the dialog's own superDispatchKeyEvent and never loops back into the callback or into dispatchKeyEvent.

Callers only see the public surface: getDelegate(), requestFeature(int) and the Dialog overrides. The return type of getDelegate changes to AppCompatDelegate, so any subclass or caller that stored the result under the old type needs updating. Code that only calls setTitle or setContentView, as a language-list dialog would, needs no change.

A Robolectric test should build a ThemedDialog subclass from an activity with theme 0 and call setTitle with a string resource. It should set a content view and check that findViewById finds a child inside it. It should show the dialog, dispatch a key event and confirm it returns without recursing, and then dismiss it so onStop runs. That checks that the delegate calls line up with the real library and that key dispatch ends where the comment says it must.